The gallery item screen has three crash-prone spots. When a video has no small rendition, choosing the 360p download starts a download with an empty address instead of fetching something useful. Saving a photo assumes the image view already holds a bitmap, so tapping save before the photo arrives, or when it is some other kind of drawable, crashes. Sharing a photo does its work on a background thread, and if the user leaves the item before it finishes, the share step crashes or pops a chooser for a screen that is gone. All three should fail quietly or fall back sensibly.

Today `downloadVideo` offers two choices. Index 0 always passes `getVideoSmall()` to `continueDownload`, and index 1 passes `getVideo()`. `savePhoto` checks only storage permission and then casts `mPhotoImageView.getDrawable()` to `BitmapDrawable`. A comment there admits this is an assumption. `sharePhoto` already checks `instanceof BitmapDrawable` inside its thread, but it calls `getActivity()` twice from that thread: once for the content resolver and once for `runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, so the thread can throw. Even when it doesn't, the chooser can be started from a fragment that is no longer shown.

For the download, I keep the two-item dialog and its order. The comment ties the indexes to the switch. When `getVideoSmall()` is empty, which I test with `TextUtils.isEmpty`, index 0 falls back to `getVideo()`. Hiding the 360p entry would shift the indexes and break that pairing, so a fallback is the smaller change. For saving, I add the same `instanceof BitmapDrawable` guard next to the permission check. It matches the existing behaviour of doing nothing without a message. The same fix is going into the details screen's `savePhoto`, so both stay consistent.

For sharing, I capture the activity on the main thread before the thread starts, while the fragment is still attached, and use that reference inside the thread. That removes the null from a late `getActivity()`. I also check `isAdded()` inside the UI-thread runnable together with the existing `bmpUri != null` check, so the chooser only starts while this item is still shown. The `insertImage` call can still finish after the user leaves, which leaves a stored image behind. That seems acceptable next to a crash. I could cancel the thread instead, but there is nothing to cancel `insertImage` with.

Tests should cover these cases. Choosing 360p on a video with an empty small URL should download the original. Choosing 360p when a small URL exists should still download the small one. Saving while the view holds no drawable, or a non-bitmap drawable, should do nothing and not throw. Sharing followed by leaving the item before insertion completes should neither crash nor show a chooser.